The range-calculation loop in RangeFinderDialog is harder to read than it needs to be. It builds temporary Integer wrappers for each row's red, green and blue and then unwraps them. Two explanatory comments also sit after the statement they describe, so they seem to refer to the wrong line. Please tidy this up without changing behaviour: the computed limits and clamping must stay exactly as they are.

Right now the loop over minrow to maxrow casts data[i][2], data[i][3] and data[i][4] to Integer, keeps them in rinteger, ginteger and binteger, and then calls intValue() to fill red, green and blue. That is three needless locals per iteration. Casting straight to Integer and letting auto-unboxing assign into the int fields gives the same result with less noise. I keep the explicit Integer cast rather than going through a Number-based conversion. Behaviour should not change, and for a non-Integer value the failure stays the same ClassCastException. One subtle point: a null cell used to fail on intValue() and will now fail during unboxing. Either way it is a NullPointerException, so nothing differs.

The other problem is comment placement. The worked example of the buffer (reds 100 to 130 become 90 to 140) comes after the assignment to lim[0]. The note that clamping must happen before the Color calls comes after the lim[0] clamp. Readers take both comments as describing the following line, not the whole block. Moving lim[0] and its clamp below their comments fixes this, and I drop the stray blank line too. Statement order within each block carries no meaning, so the limits come out the same. A test would select a few rows, including values near 0 and 255, and check that all six lim entries match before and after.